On the charging order detail page, if a user picks a coupon and then switches back to "不使用优惠券", the page shows the full amount, but paying still sends the earlier coupon. That coupon can then be spent or applied when the user chose none. Choosing no coupon should drop any earlier selection completely.

When the coupon list returns, onActivityResult reads selectDiscountType. For -1 it clears discountFee, resets payAmount to amount, and sets discountDesc to "不使用优惠券". It leaves selectDiscountId and selectDiscountCouponType unchanged, so they still hold the coupon picked earlier. The payment request probably reads those fields, which would explain why a dropped coupon still reaches the server. The fix is to null both fields in the -1 branch, next to the display reset. I prefer that over guarding at pay time, because the selection state should match what the screen shows as soon as the user chooses. The two-wheeler order detail screen has the same branch with the same gap, so it gets the same reset.

A test should pick a real coupon and then pick "no coupon". It should check that the screen shows the full payable amount and that the order is charged the full sum from the wallet. It should also check that the coupon is still marked unused on the server.